Creating an account currently sends the username, password and server key as query parameters on a GET request. Creating an account changes server state, and credentials should not be part of the URL. The request should send them as a form-encoded POST body.

Right now `doCreateHttpRequest` asks `ServerData.getCreateAccount(m_username, m_password, m_serverKey)` for a URL. That helper appends user, password and key as query parameters to the createaccount path, and the result goes out as an `HttpGet`. Every credential therefore ends up in the request line. I want to drop the parameters from the helper so it returns only the bare createaccount path. The request then becomes an `HttpPost` whose entity is a `UrlEncodedFormEntity`. It keeps the same three field names, user, password and key, so the server sees the same names in a different place. The endpoint probably already accepts POST form data, but that still needs a look on the server side.

I encode the body with the charset from `ServerData.getCharset()`, which probably matches what the rest of the client uses. This matters for non-ASCII characters in passwords or usernames. Any other caller of the old three-argument `getCreateAccount` must be updated.

A test should check four things:
- the request is a POST;
- its URI carries no query string;
- the body holds the three fields;
- a value with special characters round-trips correctly in the chosen charset.